When the server keeps rejecting our access token, the app can loop forever: every authentication failure fetches a new token and replays the request, and nothing stops the cycle. POST and PUT requests also do not treat an authentication failure as a reason to refresh the token, and a server error other than 401 or 426 on those methods is silently dropped, so the caller never hears back. Token refresh retries should be capped on every request path, and every failure should reach the caller's error callback with a sensible message.

The token refresh flow has a counter, tokenRequestCounter, and a ceiling, TOKEN_REQUEST_MAX_SIZE, which the 401 branches for POST and PUT already check before calling asyncGetAccessTokenRequest. But when a token request fails and a token is still cached, the error path calls resetTokenRequestCounter() before replaying the original request. So if the replay fails with an auth error again, the counter is back at zero, the ceiling is never reached, and the app keeps asking for tokens. That reset is the root cause. I will drop it from the replay path so the count builds up across refresh-and-replay cycles. I still need to check where the counter is incremented (probably inside asyncGetAccessTokenRequest) and whether it is reset after a request really succeeds. If it is not, one exhausted sequence would block later refreshes, and that would need fixing somewhere else.

Removing the reset is not enough, because several AuthFailureError branches call asyncGetAccessTokenRequest without any check: the one in the token request's own error handling and the one in the GET error listener. Each needs the same guard the 401 branches use. Once the counter reaches the maximum, the branch calls processor.onError with a NetworkException built from R.string.error_token. Otherwise it refreshes as before. I will copy the existing 401 pattern instead of adding a shared helper, so the handlers stay consistent with the code around them.

POST and PUT have no AuthFailureError branch at all, so Volley's auth failure falls into the generic "その他幅広エラー" else. There it is reported as some other error, and no refresh is attempted. I will add an AuthFailureError branch to both. It uses the same guard and replays with Request.Method.POST or Request.Method.PUT and the original params, matching how the 401 case behaves.

In the POST and PUT ServerError branches, only 401 and 426 are handled, and anything else does nothing. The processor is never called, so the caller can wait forever. I will add a final else that reports R.string.error_system. The GET path already handles a 404 case, and whether it has a catch-all there still needs a look, but I am leaving it as it is.

Tests should cover several cases. A server that answers every call with an auth failure should end in exactly one onError carrying the token error message, after a bounded number of token requests, on GET, POST and PUT. A single auth failure followed by a good token and a successful replay should still deliver the result. A POST or PUT that gets a 500 should call onError with the system error message. A 426 should still trigger the Play Store redirect.